The marketplace and card-delivery screens serialize navigation arguments through a numbered variant of the Gson helper and observe LiveData through numbered observer wrappers, which are apparently being consolidated. These call sites need to move onto the unified JSON serialization entry point and the current observer wrappers, so that the screens keep building and keep behaving as before: same arguments passed to navigation, same progress, product and error handling.

Right now the product detail fragment serializes `event.transaction` and `viewModel.product.value` with `GsonHelper.toJson4` before handing them to the payment-fragment directions. It also wraps its `loading`, `product` and `error` observers in `FunctionObserver1`, bound either to `hostActivity::showProgress`, `this::populate`, or an inline lambda that hides the body and shows the empty layout. The same `toJson4` calls appear in the V2 product detail fragment's add-to-cart navigation and twice in the BrasaFen delivery-address fragment. The category list fragment uses `LambdaObserver4`. The helper and observer variants these files rely on are being unified, so every caller has to follow.

I switch the serialization calls to `GsonHelper.toJson` and swap the observer wrappers here to `LambdaObserver5`, and `LambdaObserver10` in the category list. I'm not touching the bodies: the same callbacks are passed, and the null-cart branch in V2 still only hides progress. I'm not rewriting these as plain Kotlin lambda observers either, because the rest of the codebase probably uses these wrapper types consistently. I still need to check that `LambdaObserver5` accepts a function reference as well as a trailing lambda, since this file uses both forms, and that `toJson` produces output matching `toJson4`, including for a null `product.value`.

Other callers of the old names probably exist elsewhere and need the same edit. A test should confirm that the payment navigation receives JSON strings matching the previous output, and that the loading, product and error observers still fire their callbacks.